The `fine()` method that opens an existing questionnaire is hard to read and maintain. Its locals have meaningless names such as `s`, `s1`, `s2` and `i`, and its compound names are all lowercase. It casts to `JTextComponent` and `Window` when those casts add nothing. It passes a bare `0` as the cursor type and builds the lock name through a `StringBuffer`. The sibling delete and base open-document classes are being cleaned up the same way.

Please bring this class in line with them. It must behave exactly as it does today: same messages, same return values, same lock name and same dialog handling.

`fine()` in `ApriQuestionario` reads the codice fiscale and tipo reddito from `pannelloCampi` and keeps only the first character of the tipo reddito. It builds a `ChiavePosizione` and asks `QuestionariSalvati` for the matching `ChiaveQuestionario`. If no key comes back, it reports "Questionario non presente in archivio." and returns false. Next it reads the status. Status 2 means deleted and is refused. Status 1 means transferred and asks for confirmation; answering 1 aborts. Finally it tries to lock the database through `FileMacchine.bloccaBaseDati` using type "9", a lock name of the form codice fiscale, "*", tipo reddito, and the file name from `VerificaBaseDati.leggiNomeFileQuest`. Every failure path resets the cursor, shows a message and clears the selected key, and some of them also dispose the dialog.

Nothing is functionally broken here. The problem is legibility. Names like `s`, `s1`, `s2`, `s3` and `i` force a reader to trace each value back to where it was assigned. The three catch variables `fileeccezioni`, `fileeccezioni1` and `fileeccezioni2` are numbered only to stay distinct, which is unnecessary because each lives in its own catch block. I'm renaming to `codiceFiscale`, `tipoReddito`, `chiavePosizione`, `questionariSalvati`, `chiaveQuestionario`, `stato`, `fileMacchine`, `nomeBlocco` and `nomeFile`, and calling every catch variable `e`.

The casts are the other cleanup. `((JTextComponent) pannelloCampi.getCodiceFiscale()).getText()` and `((Window) dialog).dispose()` suggest the getters and the field are declared with a wider type. The sibling `EliminaQuestionario` and the base `ApriDocumento` are dropping the same casts, so the declared types probably already expose `getText()` and `dispose()`. I still need to confirm that against `pannelloCampi` and `dialog` before removing the casts. Once they go, the `JTextComponent` and `Window` imports become unused and can be deleted.

For the cursor I'm passing `Cursor.DEFAULT_CURSOR` instead of `0` to `MetodiUtili.cambiaCursore`. That constant is 0, so the value passed is identical and the intent becomes obvious; this means importing `java.awt.Cursor`. The lock name is currently built as `new StringBuffer(String.valueOf(s)).append("*").toString() + s1`. Plain concatenation `codiceFiscale + "*" + tipoReddito` gives the same string, and the delete class already builds it that way. I considered pulling the lock-name construction into a shared helper, since two classes now build it. I'm keeping it inline because this is a naming cleanup and a new helper would widen the change.

On edge cases, the concatenation rewrite preserves behaviour even if the codice fiscale were null. `String.valueOf(null)` and string concatenation both render it as "null". The `substring(0, 1)` still assumes a non-empty tipo reddito, which the existing comment says is guaranteed because Fine is enabled only then, and I'm not touching that. The control flow must stay exactly as it is. The "not present", status 2 and status 1 branches do not dispose the dialog, while the exception branches and the success path do. I must not tidy those into a uniform shape.

A test should pin down the observable behaviour rather than the names. It should check the lock name passed to `bloccaBaseDati` for a given codice fiscale and tipo reddito, the operation type "9", and the messages and return values for a missing key, status 2 and status 1 with a negative answer. It should also check that the dialog is disposed only on the success and exception paths. Comparing results against the current code for the same archive contents would confirm the refactor is neutral.